The generated view-binding classes for the voice-party message items each look up child views through their own helper. They import it from differently named packages (viewutil, views, viewutils) under differently named methods (findView, find, findChildViewById). This inconsistency makes the bindings fragile and hard to maintain. All of them should use the one standard view-binding lookup.

Today the binding for the high-version gift tip item resolves ivAvatar, tvContent and tvUpdate with a static ViewFinder.findView imported from viewutil. Sibling bindings in the same module import a ViewFinder from views or viewutils and call findView, find or findChildViewById. So the files depend on differently located helpers with different method names. Whether all of those packages and methods even exist still needs a look. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere, since that is the lookup the ViewBinding interface these classes implement is designed around. I am not unifying on one of the local ViewFinder variants, because that would keep a custom dependency and still leave me picking among the three spellings.

The null checks, the missingId labelled block and the ConstraintLayout cast of rootView stay the same. The cast can still throw ClassCastException if the root is not a ConstraintLayout. I have to change the import and every call site in each of these binding files, including the ones not open right now. Then I should check whether the old ViewFinder classes can go, and that the viewbinding artifact is on the module's classpath. A test should inflate each layout, bind it and get non-null fields. It should also confirm that binding a view which lacks one of the ids still reports that id as missing.